The match tests repeat themselves. Three tests spell out the same stop sequence by hand: press back, confirm the dialog, let the looper idle. The rotation test also builds its own launch intent with a much thinner set of extras than every other test, so it runs a match set up differently from the rest of the suite. I want all match tests to launch through the same configuration and stop through one shared path, including the rotation case. The rotation test should then expect the alarm count that this common setup actually schedules.

Right now `openMatch(duration, min10)` builds an intent for `Activity_Match_ToRun` with `PARAM_APPENA_PARTITO` set to 1, the given duration, and the warning flags, including `PARAM_MIN20TOEND`, `PARAM_MIN10TOEND` (taken from the argument) and `PARAM_MIN05TOEND`. It then calls `setup().get()`, so callers only ever get the activity back. The rotation test needs the `ActivityController` so it can call `recreate()`. Because the helper hides the controller, that test builds its own intent with only `PARAM_APPENA_PARTITO`, a duration of 45 and `PARAM_MIN30TOEND`. It therefore runs a differently configured match and asserts 2 scheduled alarms.

The stop flow has the same problem. In the stop test, the rotation test and the report test, the code calls `onBackPressed()`, fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and calls `idle()`. That is the same three-step sequence copied into each test.

My plan is to split the helper. A new helper returns the controller after `setup()` and builds the same intent `openMatch` uses today. `openMatch` then just calls it and takes `.get()`, so existing callers behave exactly as before. The rotation test uses the controller helper with duration 45 and `min10` false, then recreates. I considered adding a `recreate` flag to `openMatch` instead. That would tie one test's need into the common path, whereas returning the controller is the natural Robolectric shape and keeps `openMatch` unchanged for everyone else. For stopping, a small helper takes the activity and performs back, confirm and idle. The existing comment in the rotation test still holds: the recreated instance reads the same intent, whose start flag the first instance reset to 0, so recreation must not schedule a second set of alarms.

The main thing to get right is the expected alarm count. With the shared configuration, more warning flags are on than the single 30-minute flag the rotation test used. So the count after recreation changes from 2 to 4, probably the enabled warnings plus the finish alarm. I should check this against how the activity maps extras to alarms rather than just accept it. If the recreated instance rescheduled alarms, the count would be higher than 4, and the assertion would catch that regression. The first-match stop in `stopAsksFirstThenCancelsAlarmsAndReleasesWakeLock` becomes a single call on `openMatch(25, false)`.

The tests should still pin down the same behaviour as before. After confirming stop following a rotation, `getScheduledAlarms()` must be empty and the latest wake lock must not be held. The stop test's later timing assertions on the second match must be unaffected. The report test must still find the started activity after stop, so the helper has to keep the `idle()` step. No production code needs to change. I'll keep the `ActivityController` import, since the new helper uses it, and check that no other test relied on the old inline intent.